SNMP Counter32 values wrap at the wrong point. Reducing modulo 4294967295 means the legitimate maximum 4294967295 comes out as 0, and 4294967296 comes out as 1. Counters should cover the full unsigned 32-bit range, 0 through 2^32−1, and wrap to 0 only at 2^32.

Right now SNMPCounter32 keeps a static BigInteger maxValue of 4294967295. Both the constructor that decodes BER bytes and the one that takes a long reduce the value with value.mod(maxValue). A Counter32 is an unsigned 32-bit quantity, so the modulus has to be 2^32, which is 4294967296. With the current modulus the top valid value folds to 0, the result can never exceed 4294967294, and every wrap is off by one. The comments even document the wrong behaviour: 4294967296 "becomes 1" and -1 "becomes 4294967294".

The fix is to change the constant. Masking or clamping would be another option, but mod already handles negative inputs correctly because BigInteger.mod never returns a negative result. The field's Javadoc still reads "reduced modulo this number", so the name maxValue is a little misleading now that it holds the modulus rather than the largest value. Renaming it is optional. I also need to correct both comments: 4294967296 becomes 0, and -1 becomes 4294967295.

Tests should check:
- 4294967295 stays as it is.
- 4294967296 becomes 0.
- -1 becomes 4294967295.
- A BER-encoded value of 2^32 decodes to 0.

It is probably worth checking whether any sibling counter or gauge classes use a similar constant.